When the user leaves the screen while a link is still being parsed, the background parse shows up as a failure: it logs an unexpected-exception warning and sets the "没取到内容，稍后重试或换个链接" error text. Leaving the screen should quietly stop the parse, with no error message and no warning.

In parseLinkInBackground, the parse runs under withContext, and the failure handling ends with a catch of Throwable. That catch logs "解析失败（未预期异常）" and writes a readable error into parseError. When the screen goes away, the coroutine is cancelled and a CancellationException comes out of the suspension point. The Throwable catch takes it like any other error, so cancellation ends up as a user-facing failure. It also breaks structured concurrency, because the coroutine keeps running past the catch as if nothing happened.

The simplest fix is to rethrow CancellationException at the top of that catch, before the log and the error text. I'm choosing that over catching Exception, since the catch-all is probably deliberate and should still cover other unexpected errors. The import comes from kotlinx.coroutines. The typed catch for link errors, which sets showEndpointHint, is unaffected unless that error type is itself a cancellation, which I doubt. A test should cancel the calling job in the middle of a parse and check that parseError is still unset and the coroutine ends as cancelled.